The list adapters use inconsistent style. Some read their backing list as `this.photos`, and some call `this.notifyDataSetChanged()`, while other code uses bare names. I'd like the adapters to use bare references wherever no name is shadowed, so they read uniformly. Behaviour must not change.

In PhotoListAdapter, `getCount` returns `this.photos.size()`. `getView` reads the name and photo time through `this.photos.get(position)`. Neither method has a local or parameter named `photos`, so the `this.` qualifier adds nothing. Dropping it keeps the same field access, and the numbering, the empty-time check and the date formatting all stay as they are. The other adapters have the same pattern: ImagePagerAdapter, FavoriteListAdapter, FeedbackListAdapter, and the `notifyDataSetChanged` calls in CityAdapter, MomentAdapter and MomentDetailAdapter. I'm cleaning them all in one pass so the style stays uniform.

I keep `this.` only where it is needed. Setters such as `this.loadState = loadState` need it because the parameter shadows the field. CityAdapter's update method needs it for `this.cities`, which clashes with its `cities` argument. Removing the qualifier there would point at the parameter and break the code. This is purely cosmetic. Existing adapter tests, or a quick check of rendered rows, should show identical output.